When the DrawPanel composable in AacUiUtil is recomposed, its restart block comes from a dedicated one-off class. That class only duplicates what the shared ComposableLambda3 restart machinery already does. DrawPanel should restart through that shared path so it behaves like the other composables, with one less bespoke class to maintain.

Today DrawPanel's endRestartGroup scope gets a DrawPanelRestarter. It holds active, ready, subtitle, action, modifier, trailingAction and changed. When invoked, it calls AacUiUtil.DrawPanel again with the Composer it is handed and again(changed). That is the same job ComposableLambda3 does for its kinds: it keeps an action field and casts it back by kind when it runs. Keeping a separate restarter per composable means every fix to restart handling has to be made twice. So I am dropping DrawPanelRestarter and having DrawPanel build a ComposableLambda3 with the same arguments.

For ComposableLambda3 to hold a click handler in the same field it uses for a composable body, Action has to share a common type with it. I am making Action extend a new marker interface, CallableBase, rather than storing Any and losing all typing. The kind 0 body needs a static entry point, which probably means adding something like drawStringPair in ListUtils. I still need to check that the argument order at the DrawPanel call site matches ComposableLambda3's constructor. I also need to check that the changed flags are still passed through again() on replay. A test should invalidate DrawPanel and confirm the recomposed panel shows the same title, subtitle and click behaviour.